The success kit reducer no longer matches the state and parameters it uses. The state's field for a pending navigation is now called navigationIntent, and the Day 07 improvements phase 1 setting is now read as a property. The reducer must compile again and keep behaving as before.

Right now the reducer stores the navigation intent with state.copy(intent = action.intent) and clears it on SuccessKitAction.Navigated with intent = null. When it builds the introduction, it calls parameters.isDay07ImprovementsPhase1Enabled() to choose between Introduction.Card and Introduction.Popup. Since the only edit here is to use the new names, the state class has probably renamed its field to navigationIntent, and the parameters type has probably turned the function into a property. Either change alone is enough to break compilation of this file.

I'm changing only the names at these call sites and leaving the logic untouched. The intent still stays in state until Navigated clears it. The card is still shown when the flag is on, and the popup when it is off. Nothing else in this file needs to change. Existing reducer tests should still pass as they are. They should check that the intent is set on navigation, that it is null after Navigated, and that showIntroductionPopup produces a Card or a Popup depending on the flag.